Nothing today checks that the switches on the notification preferences page actually control the alerts their titles name. A switch labelled "Emergency flash" could be wired to the vibration setting, or an appliance switch could change the emergency alert, and no test would notice. On a phone that both vibrates and has a flashlight, flipping the emergency vibration, emergency flash and appliance flash switches should make a detected fire alarm vibrate without flashing, and a detected beep turn on the flashlight. I want this covered from the page a user sees through to the real service.

The existing tests in this class send batches of detected sounds into the foreground service's sound event handler and check what comes out, such as notification names. None of them start from the settings page. So the link between a switch's visible title and the preference key it writes, and then how the handler reads that key, is untested. A mismatch there is easy to make and silent: the page renders, the handler behaves, but the wrong alert changes.

I could write the preference values straight into shared preferences and then run the handler. That would miss exactly the bug I care about, because it skips the title-to-key wiring. So the test drives the real DolphinNotificationPreferencesSettingActivity, gets the hosted AlertSettingsFragment by the tag "AlertSettingsFragment", and clicks rows by their visible titles: "Emergency vibration", "Emergency flash" and "Appliance flash". I still need to confirm that the activity really adds the fragment under that tag, or the lookup fails with a null. Rows sit under category headings, so I need a small recursive search through preference groups that matches on title and returns the row. It returns null when nothing matches, so a renamed row fails loudly at the click.

The flash rows probably appear only on a device with a flashlight, so the setup has to fake one. I mark the camera-flash system feature as present, build camera characteristics for a back-facing lens with flash available, register it with the shadow camera manager as camera "0", and set its torch off so later reads start from a known state. Vibration needs no extra setup because the test only reads the shadow vibrator. I idle the main looper after building the activity so the fragment is attached before I read its preference screen, and again after each batch of sounds, because the alerts are probably posted rather than fired inline.

Clicking toggles each switch, so the result depends on the defaults. After the clicks I expect alarms to vibrate and not flash, and appliances to flash. That implies emergency vibration and appliance flash start off and emergency flash starts on. I infer this and have not confirmed it, so if a default changes, this test fails by design. The assertions then show which category and alert moved.

After the page is changed, I create the foreground service through the existing built helper and wrap it in a new SoundEventHandler. I feed it a fire alarm and assert the vibrator is vibrating and the torch is still off. Then I feed it a beep and assert the torch is on. Using a beep as the appliance sound means the appliance category reads its own flash setting rather than the emergency one. The emergency check covers both halves: vibration is on, and flash was actually turned off. Checking both catches a swap between the two alerts within one category, and the beep catches a swap between categories.

Nothing outside this test class needs to change. It needs imports for the package manager, camera characteristics and camera manager, the vibrator, the androidx preference types, the settings activity, Robolectric's RuntimeEnvironment, Shadow, and ShadowCameraCharacteristics. The test should state the behaviour in terms of the page the user sees, so the titles in it should match the page's string resources exactly.